The list adapters no longer compile against the reworked table view holders. TableHeader's views now expose their top-level view under a new name, row views' view holders do the same, and the row theme method has been renamed. This adapter needs to follow those renames so the header and rows build again and render with the current theme.

This adapter creates a TableHeader and stores tableHead.views.root as the recycled view. It creates an OrderRowView2 and stores rowView2.viewHolder.root. It then colours the row through onThemeChanged(cache.theme). The shared holders have been reworked. A header's views now name their top-level view container, and a row's view holder names its top-level view group. The sibling adapters, DetailListAdapter, OrderListAdapter2, TradeListAdapter, QuoteListAdapter and WatchlistAdapter, are moving to container and group too, so this file has to match them. The row's theme hook now appears as applyColors taking the theme. I still need to check its exact signature on OrderRowView2.

Nothing else here changes. setViewport, setSize, setIndicatorHidden(compactMode), bind, layoutColumns, scrollTo and build keep their current names and order. So does the compactMode handling, which keeps header and row columns aligned. A test should check that a newly created header and row return a non-null view. It should also check that a recycled view is reused, and that rows show the theme colours after binding.